In the picture editor, opening a tool panel such as the graffiti brush covers the lower part of the picture. Today the picture only slides up by a fixed amount, so on a tall photo its bottom stays hidden behind the panel. You cannot see it or paint there, and strokes near the bottom edge are lost from the saved image. While any panel is open, the whole picture should show in the space between the top of the window and the panel, and it should still take strokes. The quick editor already does this, and both editors should behave the same way.

When a panel opens, PictureEditActivity calls stick.hide and graffitiview.hide with a shift taken from editBackView's height, and it calls stick.show and graffitiview.show when the panel closes. That is a fixed translation. It has nothing to do with how tall the picture is or where the panel's top ends up. A picture taller than the room left above the panel keeps its lower part under the panel. The leg adjuster, adJustView, is not moved at all. FastPictureEditActivity has a fitPicture that solves the same problem properly. It takes the smallest top among the visible, non-empty panel containers as the room, scales the picture's layers by room over the picture height (never above 1), and translates them up by half of what the panel takes away.

I want one behaviour for both editors, not a second copy of that loop. So I'm moving it into a small static helper, PictureFit.fit. It takes the picture height, the panels, and the layers. The area height comes from the first layer's parent, so every layer I pass has to sit in that same parent. FastPictureEditActivity then calls the helper with its own values. PictureEditActivity calls it with viewModel.getPictureCurrentHeight() and only fragmentBottomContainer as its panel. Its layers are stick (the view that holds the picture), adJustView and griffitiLayout. The buttons on top, editBackView and editUndoView, keep their own hide and show.

The fit has to run whenever the room or the picture changes. Opening and closing a panel changes fragmentBottomContainer's layout, so a layout-change listener on it calls fitPicture. A template frame can change the picture's height while its panel stays open. That happens in the observer that calls setLegJustParams, so I refit there as well. Once the sticker and graffiti layers are scaled and translated by the fit, the old translation calls would fight it. I'm taking them out of the panel open and close paths. StickerView.hide and show then have no callers and can go, along with their interpolator import. Whether graffitiview's own hide and show still have other users needs a look.

Edge cases: a hidden panel leaves its container empty. The height check treats that as no panel, so the room is the whole area and a picture no taller than the area is left as laid out, at scale 1 with no translation. The scale stays around the default centre pivot, so the layers shrink in place before rising. Touches pass through the views' transforms, so a stroke should land where the finger is. The test has to prove that end to end.

The test opens a white 600 by 1000 picture for retouching and selects the graffiti tab. It then asserts that the graffiti view's on-screen box, scaled by griffitiLayout's scaleY, lies between 0 and fragmentBottomContainer's top. It draws a stroke at 95% of the picture's height, applies it, and saves. Last, it reads the saved bitmap at that same relative height and expects the brush's red there.